When a scanned QR code points to a student ID that does not exist, the user's profile page should say "该用户不存在" and not show a name. A JSON QR code that has no "qr" field should open the plain-text QR view rather than fail. Both cases need test coverage in NewsTest.

In MainActivity the QR branch calls Tool.getStringFromJson(qrjson, "qr").equals("top.telmevo.sina"). A JSON code with no "qr" key probably makes that call return null, so the scan crashes before it can fall through to the plain-text view. Flipping the comparison to put the constant first makes a missing key count as simply not ours. UserPaceActivity has a similar gap. It only shows the toast when "data" is missing, but the server can answer a failed lookup with a status other than "true" and still send a data object. In that case the page fills userPaceTvName with whatever came back. I'll also check "status" before filling in any fields.

In NewsTest I scan studentID "99", wait for the toast text, and assert the name view stays empty. Then I scan {"shop":"abc"} and assert that QRTextActivity shows the raw string. Fixtures elsewhere (editor and video ids) are adjusted alongside this.